ScrollingActivity, like the other screens, extends an unclear class `android.support.v7.app.e` and sets its toolbar through the single-letter method `a(toolbar)`. Nobody can read or maintain this. The screen should use the standard support-library AppCompatActivity and set its toolbar explicitly as the action bar.

Right now ScrollingActivity extends `android.support.v7.app.e`, and after `setContentView` it calls `a(toolbar)`. It finds the toolbar by `R.id.toolbar` first, and the comment says that order matters. From how it is used, `e` is probably AppCompatActivity and `a(Toolbar)` is probably `setSupportActionBar`. The names give no hint of that, so readers have to guess. Tests that refer to `AppCompatActivity` by name also have nothing clear to check against. I'll switch the base class to `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. I won't add a wrapper or alias, because the real API names are what other developers expect.

The order stays the same: the layout is set, then the toolbar is looked up, then it is installed. ScrollingActivity2 and Recipie_list use the same pattern and need the same fix, including `g().a(...)` → `getSupportActionBar().setTitle(...)`. The database accessor names also change there. A Robolectric test should check that opening this screen from the drawer works and that its support action bar is not null.